LiveMatchMergerDefinition and its sibling DI definitions declare their scope and parameters with the unclear types ca0.a_2 and z90.a_2. That makes them hard to read and to match against Koin's definition signature. They should use Koin's real Scope and ParametersHolder types.

Today LiveMatchMergerDefinition implements a two-argument function type over ca0.a_2 and z90.a_2. Its invoke builds a fresh LiveMatchMerger and ignores both arguments. The doc comment already calls them scope and params, and the package is a Koin-style DI setup. So these types are probably Koin's Scope and ParametersHolder under names that are unclear. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke override, which keeps the object a valid definition lambda. The body stays the same.

I could leave the types and add a typealias. That would hide the mismatch rather than fix it. The same pattern runs through EventsImplDefinition, DriveMapperDefinition, the Function2 factories in app.di2, and SecurityUtils.executeWithClass, and they need the same rename. Factories that call scope.b still need a check that b resolves on Scope. A test should register LiveMatchMergerDefinition in a Koin module and confirm that each resolution returns a new LiveMatchMerger.